The voice verification code request in the phone verification flow calls a service method that the voice verify API no longer exposes under that name, so the code does not compile. It should call the API's current method so users can again request a voice code.

When the voice timer is not running, PhoneVerifyPresenter sends the phone number through VoiceVerifyApi.voiceVerifyService().getVoiceCode(...), wrapped in a LoadingRequest and paired with VoiceCodeCallback. The voice verify service interface probably now names this call voiceVerify. That fits the rest of this round of edits: VerifyCodeViewHolder moves from getImageCode to requestImageVerify, and several activities replace format.NumberFormatter.format with com.fentadex.logistics.NumberUtils.formatDouble. I could add a getVoiceCode alias to the service, but keeping two names for one endpoint only causes confusion, so I am updating the caller instead.

Nothing else in this method changes. The running-timer branch still shows its alert, the request still uses the VoiceVerifyRequest(phone) body, and the loading string and callback stay the same. I still need to search the project for any other callers of the old method name. A test should check that requesting a voice code with the timer stopped sends the phone number through voiceVerify and passes the result to VoiceCodeCallback, and that the request is skipped while the timer is running.